MenuToggleAction is hard to read because its constructor and invoke body use placeholder names such as obj, i, z and function0 for the captured state, the variant selector, the checked flag and the click callback. Anyone tracing how a menu row toggles or opens has to map these placeholders back to the fields by hand. The names should say what each value is, in line with the clearer naming used in the nearby Compose callback classes. No behaviour should change.

The class keeps five fields: expanded, onSelectedChanged, checked, state and variant. In its constructor the parameters for the last two are called obj and i. In invoke, the fields are copied into locals named z and obj. In the non-zero branch, state is cast to a Function0 named function0. When expanded is true, invoke sends the inverse of the checked value captured at construction. Otherwise it runs the click callback. Variant 0 treats state as a MutableBooleanState and opens the row's menu in the not-expanded case.

I will rename these placeholders to checked, state and variant. The branch-local callback becomes onClick, which already matches the "$onClick" label passed to Intrinsics.checkNotNullParameter. menuExpandedState already has a good name, so it stays. I am not restructuring anything, for example by splitting the two variants into separate classes. That would be a real behavioural refactor, and the goal here is only clarity. The null-check labels, the casts and the existing comments stay as they are. The comment about sending the inverse of the captured checked value, not a fresh read, still describes what the code does.

The constructor parameters are positional, so renaming them does not affect any caller. The neighbouring callback classes get matching renames at the same time, such as changedArg, composerArg and onSelect, to keep naming consistent. No test should need to change. A quick check should confirm that with expanded true, onSelectedChanged receives the negated checked value. With expanded false, the onClick callback runs for non-zero variants, and variant 0 takes the menu path.